Several network types are named for jobs they do not do. The class that only rewrites backend URLs from the backend.url property is called an "app state manager", and the data-source interfaces carry credential and settings names. Names should match responsibilities, with behaviour unchanged.

Today AppStateManager implements AppStateSource, but its only job is baseUrl. When the backend.url system property is set, it swaps the scheme, host and port of a URL and keeps the path. The remote data source implements CredentialsManager and takes its URL rewriter as an AuthInterceptor parameter, already named baseUrlProvider. The file downloader implements SettingsManager. Anyone reading the test or the DI provider is misled. So I am renaming the types outright to BackendUrlProvider, BaseUrlSource, NetworkDataSource, NetworkFileSource and BaseUrlProvider, rather than adding aliases or deprecated wrappers. The DI switching provider casts to these types by name, so leftover old names would only spread confusion.

Everything that refers to them has to follow. That covers imports, KDoc links, the casts in ServiceSwitchingProvider, FileDownloadDataSource's Retrofit base URL, and this test. The test builds both TimeAttendanceRemoteDataSource and BadgeAssociationRepository with the provider. The body of baseUrl stays as it is. The data source's parameter type becomes BaseUrlProvider, while the DI cast uses BaseUrlSource, so I still need to check that those two types line up. The test should keep showing that setting backend.url points calls at the local server, and that badge association still returns the expected payload.